The weekly unlock chart shows wrong data. The bar heights, the axis top, the average line and the legend total all come from each day's color field instead of the day's unlock count. The chart should show how many times the phone was unlocked each day, so users see their real unlock activity.

In `WeekUnlockFunction`, the chart values come from `daily.map { it.color }`. That list then sets the bar heights, the axis maximum and the average line. Further down, the legend total `sum2` also adds up `day.color` for every day. The comment says so outright. The trouble is that color is a display attribute, not a count, so every number drawn is really a color value. The fix is to read `times`, the per-day unlock count, in both places. I'm keeping the local name `colorList` so that everything downstream that uses it needs no change, even though the name no longer fits well. The sum still covers every day, so days with zero unlocks add nothing. For example, 5, 0, 0, 7 still gives 12.

No other files change. The daily model probably needs to expose `times` reliably, and that still needs a look. A test should check that bar values equal each day's `times`, and that the legend string is built from the sum of `times`.